Axis tick spacing is not worked out from the inputs callers actually have: the space available on the axis and how much room each label needs. Ticks should be chosen from those inputs so that tick density adapts to the available space, while keeping the same tidy, round steps.

The tests build a TickSpacing from a value range plus three further numbers through the spacing helper. They then check tick count, step and decimals. The expected results must stay the same: 5 ticks of step 25 with 0 decimals for 0–100, 2 ticks of step 100 for the coarse case, and step 0.25 with 2 decimals for 0–1. Only the inputs that feed the calculation change. Since I am reworking how those trailing arguments are interpreted elsewhere, the old argument values no longer describe the same situations. So I recompute inputs that reproduce each scenario. The first test now passes 0 and 200 around the 10, the second passes 250 as its last value, and the 0–1 case passes 2.

I keep the assertions exactly as they are, because they pin down the behaviour I want to preserve. The count must never fall below two even when the range fits in one step. Decimals must follow the step size, so 25 gives 0 decimals and 0.25 gives 2. The helper's implementation and any other callers of the spacing calculation probably need a look so they pass values in the new sense. I have not checked those yet.